The render overrides in our screens call their last float parameter "alpha", but it is the partial tick for frame interpolation, not an opacity. The name misleads anyone reading or editing these screens. Every screen's override should use the accurate name consistently.

NormetoListScreen's extractRenderState takes a float named alpha and only forwards it to super.extractRenderState. The method fills the background, draws the title, the visible rows between scroll and scroll plus visibleRows(), and an optional message. None of that drawing reads the value, so the wrong name causes no bug. It does suggest that the screen controls transparency, and someone could later misuse it as an opacity. Renaming it to partialTick matches what it carries and describes it accurately.

This is a pure rename, so behavior stays the same. Java parameter names do not affect overriding, and the value still reaches the superclass unchanged. I am not adding any logic or renaming the method itself. PlaylogTimelineScreen gets the same rename, including the early-return super call in its empty-timeline branch. I should probably search for other extractRenderState overrides that still use alpha. No test is needed beyond confirming that it compiles and the screens render as before.